When a win is reported with a non-null but empty list of header-bidding prices, no win notification is sent. This should behave like the single-price and null-list cases and send a win notification with highestLossPrice set to 0. Otherwise wins with no competing bids go unreported.

Right now notifyWin branches three ways on hbPrices. More than one price sends hbPrices[1] as highestLossPrice. The middle case, which the doc comment describes as exactly one price, sends 0. The final branch is guarded by hbPrices == null and also sends 0. A non-null empty list fails all three tests and falls through silently, and the doc comment even records that. The second method, which takes an explicit price and a lad, has the same null-only guard.

I'm turning that last guard into a plain else in both methods. Then every list with fewer than two prices, null or empty, sends expectCostPrice with highestLossPrice 0. The existing ladData/lad null check inside that branch stays, so a null ad still sends nothing. I'm also updating the doc comment to say "fewer than two prices or a null list". Tests should check that an empty list now yields one notification with 0, that null and single-price lists are unchanged, and that a null ad sends nothing.